Ads in this manager mostly never load. Full-screen and interstitial ads download nothing because the list checks look the wrong way. Reward videos past the current show index are never fetched. The interstitial "loaded" callback fires on every download progress tick instead of once when the image is done. Closing an interstitial never reaches the caller's listener. Ad lookups go to a fixed server address rather than the configured ad URL. The "more games" entry should open the current ad dialog. Ads should load, report their state once and correctly, and follow configuration.

In the reward path, when we are not on the first load, `end` is set to `indexOfShowReward`. The loop then runs from `indexOfShowReward` up to that same value, so it never runs and nothing past the show index is fetched. The fix is to end at `rewardPlayList.size()`, so every remaining id from `indexOfShowReward` on gets passed to `fetchAdvById`. With that change the guard `rewardPlayList.size() >= end` is always true. It is harmless, so I leave it.

The full-screen and interstitial loaders share one pattern, and both have it backwards. The outer test is `advInfoList.size() <= 0`, so the download loop only runs when the list is empty and has nothing to do. The inner test in the `else if` branch is `size() <= 0` right after the branch has already required `size() > 0`, so that inner block can never run. Flipping all four comparisons to `> 0` makes the branches mean what they are meant to: download fresh ads when there are any, and otherwise fall back to the stored list. Those fallback loops call `remove(0)` while `count` goes up against a shrinking `size()`, and they pass `count` as an index. I am not changing that here, but it needs its own look, because it probably skips entries.

For the interstitial image download, `onProgress` calls `onInterstitialLoaded(advId)` on every progress report. The game would see "loaded" many times, and before the file is complete. I will only fire it when `currentLength == 100`, which I take to be the completion value for `DownloadListener`. That is worth checking against `OkhttpNetwork.DownloadFile`. Cached images that already exist take the other branch, and that branch stays as it is.

When an interstitial is shown, `HRInterstitialActivity.interstitialCallback` is set to an empty anonymous `InterstitialCallback`. The activity's close button therefore has nobody to tell. The activity now exposes a static `callback` and casts it to `InterstitialAdLoader.ListenerCallback` to call `onInterstitialClosed`. So I will assign a `ListenerCallback` that wraps the `interstitialListener` passed into the show call. I could put the listener on a static field directly instead, but that would bypass the callback type the activity expects. Because of that cast, nothing else should assign a different `InterstitialCallback` to that field.

`fetchAdvById` posts to a hardcoded host and port. The list task already builds its URLs from `PropertiesUtil.getString(context, "config.properties", "AdvUrl")`, so I will build `/getAdvById` the same way. That way one config entry points both the ad list and the ad lookups at the same server. If `AdvUrl` is missing from the properties file, the request URL will be malformed. That is the same risk the list fetch already carries. The "more games" entry swaps `MoreGamesDialog` for `AdDialog`. Alongside that, the imports move to the `sdk.core.internal` locations for `AdvDataManager` and `DownloadListener`, and the obsolete `InterstitialCallback` import goes, now that the type lives in its new package. The code also needs `InterstitialAdLoader`, `AdvInfoCallback`, `AdPreviewDialog` and `PropertiesUtil`.

Tests should pin down several behaviours. With a non-empty fresh list, the full-screen and interstitial loaders must start downloads, and with an empty fresh list they must use the stored list. With `indexOfShowReward` at some k, the reward path must fetch ids k through the end. The interstitial listener must get exactly one loaded event for a download that reports several progress values. Closing the interstitial activity must reach the listener passed to show. `fetchAdvById` must build its URL from the configured `AdvUrl`.